The user's age ("edad") stored from their Facebook birthday must be right, both when they sign in and when their profile is refreshed from Facebook. Facebook sends birthdays as month/day/year, and the age should count from the birth month. Any other reading gives a wrong age, or none, on the profile other people see. Tests should check the stored age directly.

The profile test already feeds a Facebook person with a birthday, work and education. It checks that "trabajo" and "universidad" land in the stored user, but it never looks at "edad". So the age from the Facebook payload is unchecked, and a wrong reading of the date probably goes unnoticed. I'm switching the profile fixture to 03/14/1992. The day can't be a month, so a day/month mix-up can't pass, and the date differs from the 05/20/1995 used at sign-in. Then the test asserts the stored age.

The assertion works out the years with Period.between from the first of the birth month to LocalDate.now(). The expected value follows the calendar instead of being a fixed number that goes stale every year. It also pins the rule that the age counts from the birth month, not the exact day. Near the birthday, a day-exact count would differ from the stored value. The sign-in test needs the same check for the user created there, with a comment on the month/day/year order. Whatever code fills "edad" at sign-in and on profile refresh still needs a look, to confirm it follows this rule in both paths.